Remote config values are read in mixed styles: some through a property on the manager, many through standalone helpers that take the manager as an argument. Every config value should be read the same way, as a call on the remote config manager, so call sites stay consistent and easy to find.

Right now the guest entrance repository reads the register-button experiment through the `guestRegisterButtonV2` property on `remoteConfigManager`. Elsewhere, the setting adapters and repositories call helpers like `getServerUrl(remoteConfigManager)` or `getPurchaseSetting(remoteConfigManager)`. I'm moving everything to one shape: a `get…()` function called on the manager. Here that means importing `getGuestRegisterButtonV2` from the same manager package and calling `remoteConfigManager.getGuestRegisterButtonV2()`. I keep the existing safe-call `let`, so the rest of the block doesn't change.

The case that matters is a missing config entry. The new function has to return null exactly as the property did, so `let` is skipped and `withContext` still yields null. Every other caller of the old property and the old helpers needs the same update, and the old forms should probably go away so the two styles don't come back. The comment in `PurchaseRepositoryImpl` about resolving to the top-level helper also needs a look. A test should check two things: an absent entry gives null, and a present entry with an `abTestName` still maps to the same experiment group as before.